The report presenter doesn't build. Its store fields, its timestamp type and several of its server calls use names that don't match the project's actual data models, date library or API helper. The sibling presenters and controllers that share these stores have the same mismatch. I want this screen's code to use the real sleep-quality models, the Joda date type and the real SmartBedApi method names, so the daily report compiles again. The report must behave as before: same chart bars, same one-shot HRV tips, same requests for one's own report and for a tracked person's report.

Right now ReportPresenter declares three stores under names that don't resolve: RemoteSleepStore, LocalSleepStore and DayDataStore. The constructor reads SmartBedUtils.isSmartModeEnabled once. When mod is true it builds only localSleepStore. Otherwise it builds sleepStore and dayStore. Stage parsing uses a TimePoint type. Server traffic goes through requestDayReport, requestAttentionDayReport and postEvent on SmartBedApi. None of these names match what the project provides, so the class can't compile.

The models that actually exist live in com.melderel.smartbed.biz and biz.v2. SleepQualityDayModel backs the remote daily quality. SleepDay2Model backs the smart-mode local data. SleepQualityInitalModel backs the per-day initial records. Each takes the Realm in its constructor, so I can swap the three field types and constructor calls one-for-one. The mode branching stays as it is: only one side's fields get created. I'm keeping the existing field names rather than renaming them after the models. The rest of the class reads sleepStore, localSleepStore and dayStore throughout, and keeping the names keeps the change small. The other presenters and controllers (SleepReportPresenter2, BedTrackController, BedHomePresenter) reference the same stores and have to move to the same models at the same time. Otherwise the build still fails somewhere else.

For time handling I'll use org.joda.time.DateTime. The stage loop relies on parse with a formatter, minusMinutes, toInstant and isBefore against an instant, and Joda offers all of these. One thing still needs a look: DateFormats.forPattern must hand back a Joda formatter, or DateTime.parse won't accept it. The loop logic stays as it is. An entry whose stage digit is 3 is still skipped when it is the last item. The gap to the next stage is still filled while start is before next minus five minutes.

On the API side I'll rename the calls. requestDayReport becomes getDayQuality, requestAttentionDayReport becomes getDayQualityByDevice, and every postEvent(53, 0, tip) becomes postResult(53, 0, tip). I'm assuming the payloads stay identical: phone and date for one's own day, and date plus sensor_id with -1 when no sensor number is stored for the tracked day. I need to confirm the new methods take the same arguments in the same order.

cacheDate is the spot I'm least sure about. The old store had saveDate. On SleepQualityInitalModel the nearest method is getSleepQualityInitalByDate, and its name reads like a lookup. Before I wire cacheDate to it, I have to check what it actually does with the date. If it only reads, then cacheDate stops recording the date, and I should find the model's real save method instead of accepting the rename.

A test should pin several things down. The class and its siblings compile. A sample sleep_stage string produces the same bars and labels, including a trailing stage-3 entry being skipped and the five-minute fill between points. "showhrv" and "showattentionhrv" are each cleared right after postResult is called. In smart mode, only localSleepStore is non-null. The tracked-person request sends sensor_id -1 when the preference is unset.